In LessonDetailBinding, the code that tracks the view model's keyword observable is named as if it tracked a title. The change handler is onChangeViewModelTitle, the local holding viewModel.keyword is viewModelTitle, and the string bound into tvCount is textViewModelTitle. Yet the code reads viewModel.keyword, and the nearby comments already call it the keyword observable. Anyone reading or debugging the binding is misled about which field drives the text. The names should match the field they hold, as the other binding classes are being brought in line, and behaviour should stay exactly the same.

Right now executeBindings reads viewModel.keyword into a local called viewModelTitle. It registers that local at slot 0 with updateRegistration, even when it is null, then reads its value into textViewModelTitle and passes it to TextViewBindingAdapter.setText on tvCount when the 0xd bits are dirty. onFieldChange routes local field 0 to onChangeViewModelTitle. The comment on that case already says field 0 is the keyword observable. So the only fault is naming: "title" is left over and no longer describes the data.

I'll rename the handler to onChangeViewModelKeyword and its parameter to viewModelKeyword. I'll rename the local ObservableField to viewModelKeyword and the extracted string to viewModelKeywordGet. That follows the field-then-Get pattern used for the same fix in the home bindings (homeViewModelEarningsGet). I considered renaming the field in the view model to title instead, but the view model is the source of truth and other code probably reads keyword. The names should follow the data, not the other way round.

Nothing about the logic changes. The slot number, the dirty masks 0xa and 0xd, and the unconditional updateRegistration call (which drops the old registration when the model is cleared) all stay as they are. The comment mentioning viewModelTitle needs the new name too. The comment in the handler still says the title is marked dirty; it could be worded better, but that is minor. The handler is private, so there are no outside callers. Still, I should check that nothing else refers to onChangeViewModelTitle. A test can pin this down: setting a new value on viewModel.keyword updates tvCount, and setting the view model to null clears the text.